When the children of a part are sorted by last visit, the list currently puts the least recently visited part at the top. That is backwards: people use this sort to get back to what they just opened, so the most recently visited part should come first. Parts with the same last-visit value should keep their child order, and the other sort setting should still leave the original order untouched. The part screen also has to keep building against the shared utilities, which now expose the Farsi flag and the weak-reference handler in a different form.

In the adapter's sort setup, sort type 1 pairs each child index from 0 to n with that child's lastVisit. It then sorts with compareBy on the second element and then the first, which is ascending on lastVisit. So the part visited longest ago comes first, and the part just used sinks to the bottom. The comment above it even says "ascending", so the code does what it says, but that is the wrong order for this feature. Any other sortType keeps 0..n as is, and that should stay. The fix is to sort lastVisit descending and keep the ascending child index as the tie-breaker. I'll use two named comparators, SortBySecondDescending and SortByFirst, and update the comment to say "most recent first".

On edge cases: n is max(0, itemCount - 2), so the mapping and the header offset do not change. Ties keep child-index order because the index is the second key, not because of sort stability, so the result stays deterministic. Parts that were never visited probably have the smallest lastVisit value, so they now go to the end, which is reasonable. I still need to check what lastVisit holds for a part that was never opened.

The shared utilities have changed underneath this screen. isFarsi on ZApplication is now read as a property, so every StringFormatPersian.format and PartData.EncodeTime call has to drop the parentheses. That covers the parent stats, the rating and word-count buttons, the duration and the list rows. WeakReferenceHandler is now reached through ZActivity's companion, the same way the newer backup and word-information code imports it, so I add that import. The moveResourceHandler wiring stays as it is.

While I'm in this file, I'll replace the anonymous callbacks with small named ones. These are the rating update that writes into btn and txt, the popup menu listener, the move-resources thread body, its message sender, and the dialog's cancel action. The lambdas inline all of this, and the rating and menu ones capture the activity implicitly. Named types make clear what each callback holds, and they match the style the new files already use, such as DescriptionWebViewClient and AddDictionaryClickListener. Behaviour must not change. The menu item's order is still passed as the storage uid to MoveResources, and the listener still returns true. The worker thread still calls DatabaseManager.MoveResources and sends progress, total and name through the weak handler with what 0. Cancel still interrupts the thread and then dismisses the dialog. The rating button still shows "5★" with a count of 0 until GetRating answers, then shows the formatted rate and rateCount.

idSlugList changes from private to internal. One of the extracted helpers outside the class probably needs to read it. Internal keeps it inside the module without making it public API.

For tests, the sort is the part worth pinning down. With lastVisit values 5, 10, 10 and 1 for children 0 to 3, sort type 1 should give 1, 2, 0, 3. Any other sort type should give 0 through 3 in order. A single-child part should give just 0. I also want to confirm that the refactored callbacks behave as before: choosing a popup entry moves resources to the storage at that entry's position, cancelling the progress dialog stops the move, and the rating text updates after the asynchronous fetch. The Farsi digit formatting should look the same in both language settings.